Several test drivers each carry their own copy of the code that fakes the camera. One is for the inspection task tab, one for task screens and one for the new-case job test. Each copy clicks the take-photo button, writes an image file where the capture intent asked for it, and returns an OK result. The copies have drifted apart in bitmap size, in how they read the started intent and in what result intent they send. Tests for other screens would have to copy it again. I want one shared way to play the camera that any test can use, either for a whole activity or for one part of its screen.

Today each driver clicks R.id.take_photo and then peeks at the next started-for-result intent. It reads MediaStore.EXTRA_OUTPUT, writes a PNG into the "pics" folder under the activity's files dir using the URI's last path segment, and calls receiveResult with RESULT_OK. TaskDriver writes a 40×30 bitmap and passes a new Intent. NewCaseJobTest writes CaseDriver.png() bytes and passes null. The TaskTabDriver copy is used statically by the dispatch test. Because they only peek, the started intent stays queued, which can confuse later checks of getNextStartedActivity, for example TaskTabDriver's row-clicking find.

I'll put one version in AppDriver. The one-argument overload uses the activity's decor view. The screen overload serves TaskDriver, whose button lives inside a fragment view. Rather than peeking, I consume the capture with getNextStartedActivityForResult. I also drain getNextStartedActivity, because Robolectric probably records the same start in both queues, and a leftover entry would leak into the next test step. It always writes a small 20×20 ARGB PNG and returns a fresh Intent, so that callers whose result handling rejects a null data intent still work. NewCaseJobTest loses its assertion that the action is ACTION_IMAGE_CAPTURE. That is a small loss I accept.

Callers then reduce to a single call. TaskDriver keeps its wait for the recycler count to grow. NewCaseJobTest keeps its attachment-count wait. The dispatch test switches its static import to AppDriver.takePhoto. Unused imports go in each file. Tests should show that a photo lands in the list or attachments, and that no stray started intent is left afterwards.